Several screens' binding classes still cast their included header layout to SearchBarBinding. The superclasses they extend now expect that include as a TextRowBinding, so these constructors no longer match. Each binding should hand its include to the superclass under the type it now expects, so the screens build and inflate again.

Right now the CategoryFilterBinding constructor casts bindings[1] to SearchBarBinding and passes it as the last argument to the SearchListBinding super constructor. The include has become a TextRowBinding, so that cast and the parameter type no longer agree. The comment above the call also names SearchBarBinding as the type of slot 1, so it is now wrong. The fix is to cast slot 1 to TextRowBinding and correct the comment. The argument order and the other casts stay as they are. The layoutBottom tag clearing and the toolbar child link also stay the same.

The same rename goes through the sibling bindings: DateFilterBinding, ProductSearchBinding2, TokoPaymentBinding, the store and product list bindings, and others. Some of them also pick up renamed fields or a dropped NestedScrollView argument. I still need to check that the SearchListBinding signature really takes TextRowBinding last and that no import of SearchBarBinding is left behind. A test should inflate the category filter screen and confirm that it does not throw a ClassCastException and that the toolbar binding is linked.